The settings-import task checks imported values against bare numbers: 0 and 1 for the catalog view mode, and 6 as the upper bound for the catalog sort. Elsewhere in the app these same meanings have names, so a reader cannot tell what 0, 1 or 6 stand for. If the sort options or view types change, the import would quietly clamp to the wrong values. The import should stay in step with the app's named values. Its behaviour should otherwise not change.

Today the import reads catalogViewMode from the JSON. It stores 0 when the value is 0 and 1 for anything else. It reads catalogSort, raises negatives to 0, caps anything above 6 at 6, and stores the result. These literals repeat facts that belong to the catalog's view-type and sort definitions. I'm moving the app's magic numbers into the shared constants holder in utility.D; all but one of the HTTP timeouts in other tasks get the same treatment. So here I import D and compare against D.VAL.CATALOG.VIEW_TYPE.GRID_VIEW and LIST_VIEW, and cap at D.VAL.CATALOG.SORT.LIVELY, the highest sort value.

The lower bound of 0 stays a literal. It is just "not negative" and not a named option. This only preserves behaviour if GRID_VIEW is 0, LIST_VIEW is 1 and LIVELY is 6, so I need to check those definitions in D. I also need to confirm that LIVELY really is the last sort option. A test should import JSON with a view mode of 0, 1 and 5, and a sort of -1, 3, 6 and 9. It should check that the stored values are 0, 1, 1 and 0, 3, 6, 6.